The login screen's click and text-watcher code is hard to read because of poorly named locals and parameters. The two bundles that open the privacy policy and user agreement pages are called "bunble" (a typo) and "bun", which say nothing about which page they belong to. The onTextChange overrides for the phone and password fields use opaque parameter names like i, i1 and i2. These names should describe what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In the click handler, the privacy-policy case builds a Bundle named bunble and the user-agreement case builds one named bun. Each is filled with a title and a url and passed to ActivityUtils.launchActivity to open WebActivity. In initEdit, the two NoSpaceTextWatcher overrides take (CharSequence charSequence, int i, int i1, int i2). They write the sequence back into the field and call setSelection(i). The comment above that call also refers to "position i". Nothing is broken; the names just hide intent, and one is a misspelling.

I want the names to carry meaning. The bundles become privacyBundle and agreementBundle, one per page, so the two cases cannot be confused. For the watcher parameters, I'll use s, start, before and count, the names Android's TextWatcher.onTextChanged conventionally uses. That makes it obvious the cursor goes back to the start offset. The comment should say "position start" so it still matches the code. Because this is an override, only the parameter names change. The types and order must stay the same, or it would stop overriding NoSpaceTextWatcher's method. I'll check that abstract signature to be sure it has four parameters with those types.

Every value, string, URL and call stays the same, so behaviour should be identical. These are local and parameter renames within this file, so no other callers need updating. No new test is really needed. If anything, a check that typing into either field still keeps the cursor position, and that both policy links open the right page, would show nothing shifted.